Pressing the repository "Test" button on the repository configuration page opens a separate progress dialog for the check. For a check this short, that extra modal window only flashes on screen. Any failure inside the check also comes back wrapped in a generic runtime exception. The check should run with only a busy cursor over the window that is already open. The warning or result message that follows should appear over the window the user is looking at. This matters when the page is hosted inside another dialog, and for UI tests that expect the message dialog to be the next window that opens.

Right now the method that tests the repository configuration fetches IRepositoryService and calls testRepository(config) inside a ProgressMonitorDialog, using run(true, false, …). That runs the call on a worker thread with no cancel, and turns InvocationTargetException or InterruptedException into a RuntimeException. After that it reads result[0]. If the status is not ONLINE, it records TEST_FAILED_ERROR and opens a warning. Otherwise it checks free space and opens an information or other dialog. Both dialogs use getShell() as their parent.

Since the dialog cannot be cancelled, it adds nothing except an extra modal shell. I plan to use BusyIndicator.showWhile on the shell's display and assign result[0] inside the runnable. The call then runs on the UI thread under a busy cursor. That blocks the UI for the length of the check, which I accept because the user could not do anything during it before either. The two exception types and their catch go away. A failure from testRepository now reaches the caller as it is, without a wrapper. The imports change with this: InvocationTargetException and ProgressMonitorDialog go, BusyIndicator and Display come in.

For the result dialogs I plan to use Display.getDefault().getActiveShell() as the parent, so the message sits on whatever window is on top. That probably matters when this page is hosted inside a preference or property dialog rather than its own wizard. One edge case is that getActiveShell() can return null if the application does not have focus. MessageDialog accepts a null parent, so the dialog still opens, just without a parent. The status message, title and dialog kinds stay the same. Only the parent changes.

A test should press Test with a non-ONLINE result and check two things. A warning with Messages.repoTestResultsDialogTitle and the status message must open, and TEST_FAILED_ERROR must be recorded. A second test should press Test with an ONLINE result and check that the success message appears. Neither test should see a progress dialog shell opening first.